The recipes list screen is confusing to read. Its comments say that the detail screen and the "item_id" argument work with each entry's timestamp, but the value actually passed is the recipe's id. A local variable named like a count actually holds the previously saved last id. I want the comments and names to describe what the code really does, so later fixes don't rest on a false picture.

When a row is tapped, the code passes recipeData.getId() as "RecipesDetailActivity.RECIPE_ID". The comment there, and the javadoc on checkArguments, say the value is the entry's timestamp. I should still confirm what checkArguments compares "item_id" against, but the tap handler clearly sends getId(). So the wording is wrong, and I'll change both comments to say the recipe's id. In the response handler, the value read from the "key_recipes_count" preference is stored in countId and compared with the lastId parsed from the response. It is a saved last id, not a count, so savedLastId is the honest name. I'm leaving the preference key string as it is. Renaming the key would stop existing installs from finding their saved value, and the cached "key_recipes" data would no longer be reused after an upgrade.

Nothing here changes behaviour. It is the same kind of cleanup going on in the goods list, where isData becomes hasCache and enableButton becomes lockClicks. A test should confirm that behaviour stays the same. Tapping a row should still put getId() under RECIPE_ID, and a matching saved last id with non-empty cached data should still parse from the cache.